The config key constants have moved out of SettingKeys in com.hp.core.common.app into ConfigKey in com.hp.core.common.config. The Toolbar extension functions still import and read the old location, so they no longer line up with the rest of the project. The Toolbar helpers need to read the centered title size, the title color and the navigation back icon from the relocated keys. That keeps the module compiling and the configured toolbar styling in effect.

In setCenterTitle, these helpers look up TOOLBAR_CENTER_LABEL_SIZE and TOOLBAR_CENTER_LABEL_COLOR through AppConfig.getConfigValue, cast the results to Float? and Int?, and apply them only when they are non-null. In setToolbarMode, they read TOOLBAR_NAVIGATION_ICON the same way. Each of these lookups names the keys on SettingKeys. The keys now belong to ConfigKey in the config package, and callers elsewhere are switching to it. The network client, for example, used to reach through SettingKeys.ConfigKey.NET_INTERCEPTORS and is moving to ConfigKey directly. This file has to follow the same move.

I'm keeping the fix narrow. I swap the import and qualify the three lookups with ConfigKey, and leave the nullable casts and null-guarded application exactly as they are. I'm not adding an alias or compatibility shim on SettingKeys, because every caller is moving at once. A shim would only leave two names for the same keys. The key names themselves stay the same, so behaviour should be unchanged as long as ConfigKey exposes the identical identifiers with the same stored value types. That needs a look, because a mismatched type would throw at the cast. The title color is still treated as a color resource id and passed to ContextCompat.getColor.

A test should set each of the three keys in AppConfig. It should then check that setCenterTitle applies the size and color, and that setToolbarMode picks up the icon. It should also check that leaving the keys unset leaves the title view's defaults alone.